The points-mall redemption test stops once it sees that OrderListActivity is launched after "兑换成功". It never checks that the redeemed item actually appears in the order list. A redemption could then succeed while the order list shows nothing, and the test would still pass. The test should prove the order is listed, paid in points, and marked completed.

Right now ActivitiesTest buys "精美笔记本" and waits for the "兑换成功" toast. It then only compares the class name of the next started activity with OrderListActivity, and the intent is thrown away. That shows where the app navigates, not what the user sees there. An order that is stored wrongly or rendered wrongly would slip through.

I'll keep the intent returned by shadowOf(jifen).getNextStartedActivity() and still assert its component. Then I'll launch OrderListActivity with that same intent instead of building a fresh one, so whatever extras the points page passes are exercised. The list probably loads asynchronously, so I'll waitFor the decor view's texts to contain "¥100积分". After that I'll assert "已完成" is present, since a points redemption should already be complete. Matching texts in the decor view avoids depending on specific row view ids in the list adapter. The downside is that "已完成" could in principle come from another order already in the list, which is worth a look.